The map fragment's animation listener for the locate button still uses placeholder names: paramGoogleMapFragment, paramAnimation, localAlphaAnimation. They say nothing about what each value is. This is part of a wider naming cleanup across the GoogleMapFragment classes. The listener should read clearly and keep exactly the same behavior: the halo fade, the progress message, and the teardown when the animation ends.

GoogleMapFragment$LocateAnimationListener takes the fragment in its constructor and keeps it in `fragment`. In onAnimationStart it builds an AlphaAnimation from 0.0F to 1.0F with a 3000L duration and a repeat count of -1, and starts it on locateHaloImage. It then clears progressText, sets its text resource, and shows progress. onAnimationEnd hides locateRingImage and clears the animation on locateImage. onAnimationRepeat is empty. The only problem is the names. A parameter called paramGoogleMapFragment, an Animation called paramAnimation, and a local called localAlphaAnimation make a reader check the types to learn what they mean.

I will rename the constructor parameter to `fragment`, keeping `this.fragment` so the field is still assigned. The three Animation parameters become `animation`, and the local becomes `fade`, since it drives the halo's fade-in loop. The existing comment about the -1 repeat count still fits. I am leaving the fragment's field names alone here: locateHaloImage, locateRingImage, locateImage and progressText do not change. Sibling classes such as DeviceListToggle and WorkModeCheck get the same constructor renames, and the fragment's own members are renamed at the same time. Anything that refers to renamed fragment members still needs a check that it compiles. No test can show a difference from a pure rename. At most, I can confirm that the halo fade still loops and the ring hides when the animation ends.